In the grocery item row, the binding's view field names don't match what the views show. The count sits in a field called "price", the note editor is called "quantity", and the type icon is called "delete". This misleads anyone reading or changing the adapter. The names should say what each view holds, so the code reads correctly.

Right now toggleCollected disables binding.quantityInput when an item is collected. The comment there says the item "loses quantity editing". But the binding implementation binds that EditText to item.getNote() and attaches the note text watcher to it, so it is really the note editor. Likewise, the quantity click handler parses the current count out of binding.priceText. That TextView is filled with String.valueOf(itemQuantity) and never holds a price. QuantityChangeListener even needs a comment explaining that it writes the count into priceText. The icon called deleteIcon gets the item type icon resource.

I'll rename the fields in GroceryItemBinding to noteInput, quantityText and typeIcon, and update GroceryItemBindingImpl and QuantityChangeListener to match. In the adapter that means using noteInput in toggleCollected, fixing the comment to say "note", and reading from quantityText. Behaviour stays the same: the same views are enabled, parsed and set. Integer.parseInt can still throw on non-numeric text. A test should check that collecting an item disables the note input and that the picker starts from the displayed quantity.